The signal history list is changed from background threads. Upserts and removals from the database each run an async task. That task parses the snapshot, then also inserts, replaces, re-sorts or removes entries in the adapter's list off the main thread. Meanwhile the RecyclerView may be reading the same list to bind rows. The rows can see a half-updated or inconsistently sorted list, and concurrent edits can corrupt it. The list the rows read should only ever change on the main thread. Background work is still fine for parsing. An unchanged signal should still cause no redraw.

Right now upsertSignal runs everything inside doInBackground. It parses the DataSnapshot into a BOSignal and attaches the snapshot as child. It scans signals for matching ids and replaces the entries that match. If nothing matched it appends, and then it sorts with OPEN_TIME_COMPARATOR. When an equal signal is already stored, it calls cancel(true) and returns false, and the code relies on onCancelled running instead of onPostExecute so there is no redraw. removeSignal does signals.remove in the background too, and only calls setSignals in onPostExecute. Both therefore mutate the very list object the adapter binds from, and they do it on a worker thread. The class comment even says the list is replaced, not copied, by setSignals.

That is the cause. Any layout pass or onBindViewHolder on the main thread can race the add, set or sort. Collections.sort can throw or leave bad state if the list is read mid-sort. Two tasks on a parallel executor could also edit it at once. The snapshot parse via getValue is the only part that actually benefits from the background thread.

The fix I'm going for is to split the work. doInBackground only parses and returns the BOSignal. onPostExecute, which runs on the main thread, does the id scan, the replace or append, the sort and setSignals. removeSignal gets the same split: it parses in the background and removes and refreshes in onPostExecute. Tasks then apply their edits one at a time on the main thread, in completion order. Another option is to copy the list in the background and swap it in later. I reject it because two concurrent tasks would each copy a stale list and the later swap would drop the other's change. Mutating on the main thread keeps every edit on the real list.

The cancel trick no longer makes sense once the loop lives in onPostExecute. An unchanged signal now just returns early, before any add, sort or setSignals. That keeps the "no redraw for an equal signal" behaviour without cancel. The updated flag stays a field of the task. The loop still replaces every entry with that id, and I keep that comment about why it is not only the first. Since the sort, add and refresh no longer need the isCancelled guard, the sort and refresh become unconditional after the loop, and the add keeps only its updated check. The class and method comments need updating to say parsing is in the background and the change is on the main thread.

One thing to check is that changedSignal could be null if a snapshot has no value. The current code would already fail on changedSignal.child, so nothing new there, but it is worth a look. Also, remove relies on BOSignal.equals, which is unchanged.

A test should hold the async executor so background runnables queue up instead of running. It should write new data, let the main looper idle, and record the adapter's signals. Then it should run only the queued background work and assert the list is identical, so no mutation came from the background. After the tasks settle, the rows must appear in the expected sorted order, with adds, close changes and removals all reflected.